When two consumers poll the database-backed queue at the same time, both can select the same AVAILABLE row. Both then mark it HOLD, and each gets the item back as its own. The same work runs twice, and the row ends up recording whichever consumer wrote last. Taking an item should be atomic: only a consumer that actually moves the row from AVAILABLE to HOLD should receive it. A consumer that loses the race should get nothing back, the same as when no item is available.

Right now the dequeue path reads a candidate row, builds the item with buildItemFromDBRecord, closes the result set, and calls updateToHoldState. That update sets CONSUMERNAME and STATE to HOLD, matching only on ITEMID, and it runs through stmt.execute() with the result ignored. Nothing stops a second consumer that read the same row before the first committed. Its update matches too, it overwrites the consumer name, and it returns the item as if it had won.

I want the transition itself to act as the claim. I'll add a STATE = AVAILABLE condition to the WHERE clause, bound as the AVAILABLE ordinal in a fourth parameter, and switch to executeUpdate so I can read the affected row count. A count of zero means someone else already took the row, and the caller sets item to null. The method then returns a boolean and gets a name that says it is an attempt. The alternative would be row locks or SELECT FOR UPDATE on the read, but that depends on the database and on the isolation level. The conditional update is portable and puts the guard in one statement. The comment about states stored as ordinals still applies, because the new binding uses AVAILABLE.ordinal() in the same way.

The caller probably already treats a null item as "nothing available". I still need to check that, and check any callers that assume a non-null item after a successful read. The transaction still commits either way, which is harmless when zero rows changed. A test should run two consumers against one AVAILABLE row with a deterministic interleave and assert that exactly one gets the item, the other gets null, and CONSUMERNAME matches the winner.